For the free product, the splash marks the licence as checked before the licence file is verified. When verification fails or throws, the app still treats the check as passed. The flag should only report success after verification actually succeeds.

Today `checkedFlag` is assigned `freeProd` right after the product code is read, before any licence content is loaded or verified. If `verifySignature` fails, status becomes 8 and an error message is set, but the flag already says the check passed. The same happens when the try block throws and we land in the catch. So the flag reflects only the product code, not the outcome of verification.

I'll start the flag at false and set it to `freeProd` only in the branch that runs after `processActivationResponse` for a verified file. That keeps the meaning "the free product's licence was checked" while tying it to a real result. I'll leave the status codes and messages alone. Whatever reads `checkedFlag` later probably still needs a look for a default-false value. A test should cover three free-product cases: a file that fails verification, a parse exception, and a valid file, which is the only one that should set the flag.